Every binding class's static inflate overloads cast the result of inflateInternal to their own type, e.g. FooterBinding. The casts are redundant noise across many classes and hide that the return type already follows from the call. The methods should return the result directly, with unchanged behaviour.

Both FooterBinding.inflate overloads pass layout 2131558601 to inflateInternal and cast the result back to FooterBinding. One passes a root and attachToRoot, the other null and false. The same cast appears in InboxItemBinding, MainBinding, BarcodeBinding, HomeSubBannerBinding and the rest. Dropping the casts only compiles if inflateInternal's return type is inferred from the call site, probably a type parameter bounded by ViewDataBinding. I still need to confirm that signature in ViewDataBinding, or adjust it first. Some classes call it unqualified and others as ViewDataBinding.inflateInternal, and both forms must keep working.

I'm keeping each method's declared return type and arguments, so callers see no difference. The conversion still happens, just implicitly. If a layout id ever mapped to the wrong binding class, it would still fail with a ClassCastException when the value is returned. A test should inflate each overload and assert the result is a FooterBinding, including the null-parent case. The build should also compile cleanly with no new unchecked warnings at these call sites.